The image-choose adapter in the feed package still extends the local BaseListAdapter and BaseItemHolder. The rest of the app's adapters are moving to the standard BaseQuickAdapter/BaseViewHolder library. It should move too, so the project builds against one adapter base and all adapters share one API.

Today ImageChooseAdapter in the feed package extends BaseListAdapter<ImageBean, BaseItemHolder>. Its convert hides iv_del with setVisible and loads item.getPath() into the iv ImageView through ImageLoader.with(context). Sibling adapters are moving to com.chad.library's BaseQuickAdapter and BaseViewHolder, among them FeedListAdapter, the adapter-package ImageChooseAdapter, ReplyAdapter and CurrencySwitchAdapter. If this one stays on the old base, the project is left on two adapter libraries, and the old one probably cannot be dropped.

The fix is narrow. I change the imports, the superclass and the convert parameter type to BaseViewHolder. The calls setVisible and getView keep the same names on the new holder, so the body does not change. I keep the class's own context field and the lib.image.loader ImageLoader call, even though the sibling in the adapter package uses mContext and a different loader. Switching those would change loading behaviour, and this task is only the base-class move. I should still confirm that the constructor's super call matches a BaseQuickAdapter constructor. A check should show iv_del hidden and the image loaded in each cell.